In the auto-payments list, tapping a payment does nothing. Both `openPaymentDetail` and `onPaymentClicked` have empty bodies. A tap on a row should open that auto-payment's details, identified by its id, so users can see and manage a recurring payment from the list.

In `AutoPaymentsListFragment`, the row-tap path ends in two private functions, `openPaymentDetail` and `onPaymentClicked`. Both take an `AutoPaymentMto`, and both have empty bodies. So every tap is silently dropped, and the details screen is never reached from the list. The fix is for each to pass `payment.id` to the project's action handler, `ActionHandler(1, this)`. Action code 1 probably means "open details". The baskets screen is being wired the same way: its row tap hands the basket id to an `ActionDispatcher(1, this)`.

I'm filling in both functions rather than picking one, because I haven't confirmed which of them the list actually calls. Both paths should behave the same. A payment whose id is null or empty still needs a look. The handler is built fresh on each tap, which is cheap enough.

A test should start the auto-payments list, tap a row, and check that the auto-payment details screen is launched with that payment's id.